If a measurement is running and the user opens the typed-in record screen, the monitor's incoming messages crash the measure screen, whose view is gone. Also, when device discovery finds no matching monitors, old device rows stay listed.

The TCP listener's messageReceived runs for every message the monitor sends, and it writes straight into the measurement views. Once another screen is pushed on top, the view hierarchy is torn down and real_measure_holder is probably nulled. The listener keeps firing, so the next message dereferences a missing view. I return early when real_measure_holder is null. That is simpler than detaching and reattaching the listener across view lifecycles, and dropping the message is fine because nothing is visible to update. A test should start a measurement, open the input record via menu item 201, let messages keep arriving, and idle the main looper without a crash.

In the discovery handler, the adapter is notified only when discoveryResponseList is non-empty. When the list has just been cleared to empty, the list view still shows stale rows behind config_wifi_view. I call notifyDataSetChanged unconditionally, then show the Wi-Fi prompt when the list is empty.